The page-shuffle transformer is written against a set of local helper types for state holders, cursors, ranges and collection utilities. They do not line up with the Compose runtime and the Kotlin standard library that the rest of the UI code is moving to. Some of these types are only called through fields like `hasMore` or unclear names such as `hq2` and `ue4.a`. Callers cannot hand it ordinary Compose state, and it stays out of step with neighbouring classes being moved the same way.

The transformer should work directly with standard Compose state objects and Kotlin stdlib collections and ranges. Its shuffle and direct-page behaviour must not change.

Right now `transform` takes a page index, emits a PAGE navigation event, and then takes one of two paths. With `shuffle` set, it copies `pages` into a HashSet and walks indices 0 until `count`, keeping those not already used. If fewer than `limit` remain, it falls back to the whole range. It shuffles the result, takes `limit` entries and writes them to `state`. Without `shuffle`, it clears `state` and moves the cursor to `offset + index`. All of this goes through project-local types: `LazyHolder`, `CursorHolder`, `IntCursor`, `IndexRange`, `DistinctIterator` with a `hasMore` field, `MapUtils`, `CollectionUtils`, `MathUtils`. Two names are unclear: `hq2` for the navigation state and `ue4.a` as the return value.

The need is to line this class up with the libraries actually in use. I'll make the fields `MutableState` and `IntState`. Range iteration will use `RangesKt.until` with `IntRange` and `IntProgressionIterator.hasNext()`. Collection handling moves to the `CollectionsKt` and `MapsKt` equivalents: `mapCapacity`, `collectionSizeOrDefault`, `toCollection`, `toList`, `toMutableList` and `take`. The method will return `Unit.INSTANCE`. The event emitter is referenced as `NavigationSounds`, and I'll type its state as `MutableState`. Whether that class already exposes `state` and `emit` under that name still needs a look.

I could have kept thin adapters around the old helper names, but that leaves two vocabularies for the same thing. Neighbouring classes are being moved to the real types as well, such as `MenuSessionOrder` using `CollectionsKt.emptyList` and `hasNext()`, and `PadInputDispatcher` using `MutableIntState`. So I'll use the library types directly. For `toMutableList` I'll cast `next` to `java.util.Collection` so the Collection overload is chosen.

One edge worth care: `cursor` is declared as the read-only `IntState`, but the direct path casts it to `MutableIntState` to call `setIntValue`. A caller passing a non-mutable state gets a ClassCastException, just as a non-`IntCursor` did before. The comment there still names `IntCursor`, so its wording deserves a look. The shuffle path keeps its fallback exactly. For example, with count 5, pages [0, 1, 2] and limit 3, only [3, 4] are left, so the whole 0..4 range is shuffled instead. Count 0 gives an empty range and an empty result. Every place that constructs `ShufflePageTask` has to pass `MutableState` and `IntState` values now. Those call sites probably live in the other changed files and need checking.

A test should pin down four things. With shuffle on and enough unused pages, the stored list has `limit` entries, all drawn from indices absent from `pages`. In the fallback case, every entry lies in 0 until `count`. With shuffle off, `state` becomes null and a `MutableIntState` cursor holds `offset + index`. The return value is `Unit.INSTANCE`.